Several test classes each carry their own copy of the code that opens a wizard page: build the intent for the page's action, check it resolves to the expected activity, and launch it. That duplication should go, so all page tests share one way of starting a page, and the resolution check stays uniform.

In AccountTest, open() builds an Intent for "com.mediatek.oobe.baseic.OOBE_LOGIN_SETTING" scoped to the app's package. It asserts that the package manager resolves it to BootLoginActivity, launches it with Robolectric.buildActivity(...).setup(), and then idles the main looper. CountrySettingsWizardTest repeats the same sequence except the idle, and ScreensTest already has a private start(type, action) identical apart from the idle. I am making ScreensTest.start static and package-visible, reading the application from RuntimeEnvironment instead of an instance field, so the other tests can call it. That fits better than a new helper class, because the method already exists and is already tested.

AccountTest.open() then becomes a single call to ScreensTest.start, and it keeps its main-looper idle afterwards, since callers probably rely on posted work having run. The Intent and Robolectric imports become unused, so they go. The resolve assertion must stay inside the shared helper. That way a page whose manifest action stops resolving to it still fails the test instead of being launched directly. I also expose lastBroadcast statically for CountrySettingsWizardTest.